Tapping a rule in the bot rule list should start a game against that rule, and the list should show the rules for the player's current level. Today the adapter probably never sees the rule list or the fragment it needs, so taps likely do nothing.

Right now the fragment fills `rules` according to the level in the switch. It then creates a `MultiViewTypeAdapter(11)`, puts the rules in its `items` field and an `ActionClickListener11(this, 22)` in `listener`. As far as I can tell, the adapter's view type 11 rows work from `data` and `extra`. A rule row is meant to take the fragment out of `extra`, as the target of a holder, and start the game from there. If so, what the fragment sets up now goes unread. I'll give the adapter `rules` through `data` and a `TypedHolder3(this, 22)` through `extra`, keeping the same code 22. Keeping the separate listener object adds nothing, because rows don't consult it. I still need to check that nothing else reads `items` or `listener` for this adapter.

I'm also importing `BotLevelUpEvent` so the fragment can subscribe and redraw the rule locks after a level-up. Nothing posts that event yet, so the subscription does nothing until a poster exists. A test should check that the adapter holds exactly the rules for the current level. It should also check that tapping a rule row reaches this fragment with code 22 and starts the matching game.